In XmlServiciosMAP, two methods that build an XML document keep the serialized string in a throwaway local called `pepe` before returning it, and the return is misindented. That makes both methods harder to read. The cleanup should leave output and error handling exactly as they are.

In two places in XmlServiciosMAP, after the element is appended to the document, the code declares a local `pepe` outside the try block. Inside the try it assigns `SIAXMLUtils.docToString(doc,null)` to it and returns it on a badly indented line. The variable is used for nothing else, and its name says nothing. The try exists only to catch SIAException, which is printed with printStackTrace. I'll return the result of `docToString` directly inside the try and drop the declaration. I'm not restructuring the exception handling, because that would change behaviour, and this is meant to be a readability fix only.

Nothing changes on the failure path: when `docToString` throws, no value was ever returned from the try, so whatever follows the catch still runs as before. I'll check that both methods compile with no dangling reference to `pepe`. I'll leave other methods in the file alone unless they have the same pattern. A test only needs to confirm that the returned XML string is identical to the current output for the same inputs.